DensityDelegate declares its density contract and its drawing-block parameter with short, unclear type names such as l5.c_2 and xv.k_2. These should be the standard Compose Density and Kotlin Function1 types. That way readers can see what the class implements and accepts, and callers passing ordinary lambdas line up.

DensityDelegate implements l5.c_2 and reads density values through its mutable scope on every call. withBlock takes an xv.k_2, wraps it in a fresh xc.m_2(8) stored as drawBlock, and replaces whatever was there. The interface and the parameter type are both opaque. From how withBlock is used, and from neighbouring classes like ModifierExtensions.drawBehind and DrawLambdaNode.onDraw, which take the same kind of one-argument block, the interface is probably androidx.compose.ui.unit.Density and the block type kotlin.jvm.functions.Function1. I am switching to those names rather than leaving the short aliases. The same rename is happening across the codebase (Function2 for xv.n_2, Function0 for xv.a_2, Composer for g3.o_2), so doing it here keeps the types consistent.

Behaviour should not change. The scope field, the xc.m_2 wrapper, and the way drawBlock gets its b field all stay as they are. I still need to check that every override in this class matches the Density signatures exactly. I also need to check that every caller of withBlock now passes a Function1. A test should confirm two things: withBlock stores the given block in result.b and replaces drawBlock each time, and density reads still follow a newly assigned scope right away.